The library header's restart holder still refers to the old screen-model type, while the header composable and the rest of the library UI now use the renamed library view model. Make this holder take and keep that same view model, so recomposition restarts the header with matching arguments and the code compiles.

LibraryHeaderRecompose stores the arguments of the last LibraryHeader call: the view model, five actions and the changed mask. It then replays them when the header restarts. The view model field and the constructor parameter are typed as LibraryScreenModel. LibraryHeader now takes a LibraryViewModel, and it reads getSelectionMode, getSelectedIds and getLibraryFilter instead of isSelecting, getSelection and getView. So the holder's type no longer matches what it passes back in. A cast or a bridge wrapper would hide the mismatch instead of fixing it. The cleaner fix is to change the field and constructor type to match.

Only the type changes. The action fields, the changed int and their order stay the same, so how the restart forwards them is untouched. Whatever creates this holder, probably inside LibraryHeader's restart-group end, still needs a look to confirm it passes a LibraryViewModel. A test should check that a restart hands LibraryHeader the same view model and the same changed value it was built with.